The settings screen's cache-clearing row is bound to a vaguely named field, `relativeLayout`, and its click handler is keyed to raw numeric view IDs. This makes the screen hard to read and fragile when resources change. Field names should match their layout IDs, and handlers should refer to views by resource name.

In `SettingsActivity`, the `R.id.clean_layout` row is bound to a field called `relativeLayout`. That name says nothing about what the row does. The `@OnClick` annotation lists literal integers instead of `R.id` constants, so it silently breaks if resource IDs are renumbered. I am renaming the field to `clean_layout`, which matches its ID and the existing `clean_data_size_tv` style. I am also changing the annotation to `R.id.tv_exit_user`, `R.id.clean_data_size_tv` and `R.id.clean_layout`. I still need to confirm that these constants map to the same three views the literals did. While I'm here, I'll inline the `flag` local into the `if` condition so the label is still reset to "0KB" only when `clearCache` succeeds. I'll also drop the now-pointless `UserInfoBean` cast and its import.

The generated `SettingsActivity_ViewBinding` refers to the field by name. It must follow the rename in both places: the `findRequiredView` and `castView` lines with their description strings, and the reset to null in `unbind`. A test should check that clicking the clean row and the exit row still reaches `onClick`, and that `unbind` leaves `clean_layout` null.